The search screen test only checks that a keyword finds products and is saved to the search history. Clearing that history through the delete icon and its confirmation dialog is never exercised, so a regression could go unnoticed. The test should also cover clearing the history and opening search from the main screen, as users do.

The current test starts SearchActivity directly with a "current" extra of 0. It enters an empty key and expects nothing to be searched, then enters a key and waits for "C110 controller" to appear. It checks that KvStore holds {"C110"} under "searchhis". It stops there, and its name still mentions schemes and cases. The other half of the history feature is left untested: going back to the history view, pressing ivSearchHisDel, and confirming. Users open search from MainActivity, so I first set up MainActivity with Robolectric. The search screen or the dialog probably relies on something that screen sets up, but I still need to confirm that.

After the assertion on the saved history, I clear the edit text and wait for llSearchHis to be shown. Then I click the delete icon. The confirm button is in a dialog, so I look up R.id.tv_confirm on the window's decor view and wait until it is shown before clicking it. I wait for tvSearchHis, which is probably the empty-history hint, and assert that "searchhis" is null or empty. I rename the test to match what it now covers.